In the update-check handler of the location service, the local variable holding the installed app's version code is named with a capital first letter, so it reads like a type rather than a variable. Rename it to follow the usual lower camelCase style, with no change in behaviour.

In the message handler, the update result is unpacked into an UpdateVison. The installed version comes from AppUtils.get_VersionCode(appContext) and is stored in a local called CurrentVisonCode. It is then logged and compared with serviceVisonCode, which is parsed from data.list.name. Only this local starts with an uppercase letter. Its neighbour serviceVisonCode and Java convention both use lower camelCase, so a reader can mistake it for a class name.

I'll rename it to currentVisonCode and update its three uses: the declaration, the log call and the less-than comparison. The log tag and the "CurrentVisonCode" text inside the log string stay exactly as they are, so log output does not change. I'm deliberately keeping the existing "Vison" spelling, because correcting it here would spread into the UpdateVison class and the preference keys, which is a much bigger change. The variable is local, so nothing outside this block needs editing. No new test is needed. The build compiling is enough, and any existing update-check behaviour should stay the same.